The list and search UI tests start clicks by calling performClick directly on views. For list rows they click a fresh row view that the adapter builds and that is never attached to the list. Either way, a test can pass even when a user could not reach the control: it may be hidden, disabled, scrolled off, or present only in a row the list never shows. I want these tests to press only what a user could press, through the rows the list actually shows, so that a green run means the screen really works.

Today every click in these tests goes through performClick. That calls the view's listener whether or not the view is visible, enabled, clickable or attached to a window. The row helper is weaker still. It asks the wrapped adapter for getView(i, null, list), so the test gets a brand-new view that belongs to no parent. When the test clicks a follow button or an image on that view, it only checks that the adapter wires a listener into the views it inflates. It does not check that the list shows that row or that the control inside it is reachable.

The test base probably already has, or is getting, a shared tap helper that acts more like a finger. The sibling detail and comment tests are moving to it too. I will use it for every click here: the home tags, the topic rank banner, the discover tab and hot-list tiles, the search entry, the special and event entries, the tribe tab in results, and deleting the search history. I am not writing a local wrapper. One shared definition keeps all suites honest in the same way.

For rows I need the list's own child view, not a detached one. I am adding shownRow(ListView, i), which matches the one the detail tests are getting. It adds getHeaderViewsCount() to the data index, because headers come first in the list's positions. It calls setSelection on that position and runs idle() so layout happens. Then it takes getChildAt(pos - getFirstVisiblePosition()), because child indices are relative to the first visible row, not the adapter position. If that child is null, the row never appeared, and the test should fail with "row i shown" instead of a NullPointerException later. I am leaving the old row helper in place unchanged.

The special-discussion test has a list inside a list row. The inner specialadapter_item_listview sits inside the shown group row. Calling shownRow on it would mean scrolling a list that probably lays out all its items itself. So I cast it to ViewGroup and take getChildAt(0), which is the first topic as actually laid out, and tap its chakan button there. The hot-key, history and scene checks still read rows through the existing helpers. Only the places that click inside a row need the shown view.

One point needs care. The follow test reads the follow TextView's text after the tap. With a shown row, the view I hold is the one the list displays. If the adapter rebinds on notifyDataSetChanged, the text should still come through on that same child, since the list reuses it. I should confirm that the "已关注" wait still passes and does not depend on the detached view having been mutated directly.

The tests should pin down the same outcomes as before: the intents that open, their extras, the server-side follow record, the cleared history, and the cook and member ids. The difference is that each one is now reached through a control a user could press on a row the list really shows. If a tap starts to fail because a view is hidden or off-screen, that is a finding about the screen, not something to work around in the test.